On the Calendar tab, choosing a day should bring that day's entries into view. When the list is longer than the space below the calendar grid, nothing visibly scrolls, so the chosen day's entries can stay off-screen. The day's row should move to the top as far as possible.

Today, after a day is picked, CalendarFragment posts a delayed task to the main looper, 100 ms later. That task calls scrollToPositionWithOffset(index, 0) on rvList's LinearLayoutManager. This only works when rvList scrolls itself. A list taller than the room under the grid probably stands at its full height inside npvList. In that case rvList has nothing to scroll, and the outer npvList is the view that has to move. I keep the existing call for the case where rvList does scroll, and I add a second task with the same 100 ms delay, posted after it.

That task finds the row view for index. If the view exists, it scrolls npvList to rvList.top plus the row's top. npvList will probably clamp this at its maximum scroll, which is what "as far as it can" means for the last days of the list. If findViewByPosition returns null, the code does nothing. A Robolectric test should tap a day low in a long list and check that npvList's scrollY brings that row to the top, or to the bottom limit.